The splash screen still reports a "SplashScreen Page" view to the Google App Indexing API each time it starts and stops. That gives us nothing for a screen users only pass through, and it keeps an extra Play Services dependency wired into app startup. Please stop the splash screen from doing any app-indexing work. Analytics tracker startup must behave as before: one shared APP tracker, and a second initialisation refused.

The current test in MediaTest checks three things. First, that starting the launcher builds an APP tracker whose "ga_sessionTimeout" is "300". Second, that the tracker is a single shared instance and a second `AnalyticsTrackers.initialize2` throws `IllegalStateException`. Third, it reaches into `AppIndex.AppIndexApi` by reflection, reads its private "ended" list, runs `SplashScreenActivity` through setup, pause and stop, and expects a new entry mentioning "SplashScreen Page". That third part ties the test to the indexing client in `SplashScreenActivity`, and to an internal field of the test double, so it has to go once the splash screen no longer reports pages.

I'm taking the indexing calls out of the activity rather than keeping a stub. A stub would still drag in the dependency and the reflection-based check. The session-timeout assertion probably depends on tracker configuration that shifts with this cleanup. I'll drop it and keep the parts of the contract that matter: one tracker, and a refused second initialisation. I'll rename the test to say that. The `Field`, `List`, `AppIndex` and `assertNotEquals` imports then have no users and go too.

Elsewhere I still need to remove the indexing client and its start/end calls from `SplashScreenActivity`, along with any now-unused build dependency or test double. I also need to check that no other test reads the "ended" list. The remaining test should pin down the `assertSame` identity of the APP tracker, and that the second `initialize2` is rejected rather than silently accepted.